In UnifyAccountCenterActivity, a few local variables have vague or misspelled names. There is `temp` for the padded user id, `verticalLayoutManagaer` for the menu's layout manager, and a generic `json` for the score ad configuration object. These names make the account-center setup harder to read and review. Rename them so each one says what it holds. Displayed text, layout and ad visibility must stay exactly as they are today.

In the user-info block, the code builds a string from two leading spaces plus `userInfo.getId().toString()`, stores it in `temp`, and passes it to `getString(R.string.lib_plugins_zhid, ...)`. The comment above it already explains the spacing, but `temp` says nothing about the value. In the menu setup, a vertical `LinearLayoutManager` is stored in `verticalLayoutManagaer`, which is misspelled, before being handed to `menuView`. In the ad section, `app.getConfig().getJSONObject("score_ad_item")` goes into `json`, which then guards visibility and feeds `new AdAction(...)`.

I'm renaming these to `idText`, `layoutManager` and `scoreAdItem`. Each is a method-local variable, so the rename can't reach other files. I only need to update every use inside each block. That means both the null check and the `AdAction` constructor argument for `scoreAdItem`, and both uses of the layout manager. I considered also inlining `temp` into the `getString` call. I'm keeping the separate variable because it holds the padded value the comment refers to, which keeps the formatting intent visible.

Nothing about behavior changes. The two-space prefix stays the same, the orientation stays `VERTICAL`, and the condition still requires both `app.isAdsEnabled()` and a non-null object. I should still check that none of the new names shadow a field in this activity, especially `layoutManager`. No new test is needed; existing UI behavior should stay identical, and compiling is enough to confirm the rename is complete.